In the video preview/export screen, the helper that every export path calls first is named removeOverlay. Going by its documentation and by how exportVideo uses it, it checks the clips and has the preview editor write the settings file that export reads back, not remove an overlay. The misleading name makes the save, publish and share flows hard to follow. It should be renamed to say what it does, with no change in behaviour.

The method's Javadoc says it writes settings to a path that exportVideo later loads back from, and that the two paths must stay identical. Its body starts by checking isClipsValid() and fetching getFilesDir(). exportVideo builds its draft path from getFilesDir() plus "/export_config.json" and passes it to editSession.getSessionInfo. Nothing in the visible code removes an overlay. exportAndSave, exportAndPublish and exportAndShare all pause playback, call this method, and only set exportType and call exportVideo if it returns true. So the name removeOverlay is probably just stale, and a reader might think an overlay is dropped from the output.

I'll rename it to writeExportConfig, which matches the file it feeds. I'm keeping the signature, package-private visibility and boolean return unchanged, so callers and any same-package users still compile once renamed. I'll update the three export callers and the comment in exportVideo that names it, so the comment doesn't point to a method that no longer exists. I won't share the path as a constant or change the method body; this is a rename only. Other files in the package or tests could call it by the old name, so I still need to search the project for removeOverlay. No new test is needed. Existing export tests should still show that an invalid clip set skips export and a valid one reaches exportVideo with the right exportType.